Download state is handled as a bare integer that many parts of the app compare against literal values like 1, 3, 5, 2, 0, -1 and 4. The notification code, the caching list screens and the "already cached" checks each hard-code these numbers, so it is hard to tell which number means finished, paused or waiting, and easy to get one wrong. Every check should refer to a state by its meaning, while the notifications, list displays and tap handling behave exactly as they do today.

In the notification helper, `info.getState()` is compared with raw integers. A value of 1 is treated as finished. In both the RemoteViews path and the builder path it triggers the no-disturb check on the hour, and it also sets up the finished notification: the full progress bar and the `MainActivity` intent on one side, auto-cancel and `setProgress(0,0,false)` on the other. Values 5, 3 and 2 make the RemoteViews progress bar indeterminate. Elsewhere, caching fragments and holders switch on 0, -1, 5, 2, 3 and 4, and several "already cached" tips test `1 == getState()`. Nothing enforces these meanings, and the comments are the only hint.

I am replacing each literal with a named constant on `DownloadInfo`: `STATE_FINISH` for 1, `STATE_WAITING` for 5, `STATE_PAUSE` for 3, `STATE_EXCEPTION` for 2, `STATE_DOWNLOADING` for 0, `STATE_INIT` for -1 and `STATE_CANCEL` for 4. I am not switching to an enum. `getState()` returns an int that is probably stored and passed around as one, and the existing `switch` statements need compile-time int constants in their `case` labels. So `static final int` fields are the smallest change that keeps every call site compiling. I still need to confirm these fields exist on `DownloadInfo` with exactly those values. A single wrong value would quietly change behaviour, for example which states count as active in the pause/resume switch.

The whole edit must be a pure rename. The hour window for no-disturb, the flags, and the order of the checks all stay untouched. Other files that compare against raw state numbers need a look too, so that none are missed. A test should pin each constant to its old integer. It should also check that a finished task in no-disturb mode still goes silent in the same hours, that waiting, paused and exception states still get an indeterminate bar, and that a finished task still auto-cancels and drops its progress bar.